The click listener for the calendar status bar colour and the category save button is hard to read because its fields and locals have cryptic names: sv, n, c, v, k, rl, ev, tick, strKey, prefs. A reader has to trace each one to learn that it is the activity, the clicked layout, the dialog, a category or the comma-joined list of checked ids. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change: same preference keys, same values, same commit-then-refresh order, same dismissal. This is one of several small readability cleanups across these listener classes.

The listener holds a type, the owning MainCategory and a KeyEvent.Callback named sv. In onClick it copies these into n, c and v and switches on n. For type 0 it casts v to a RelativeLayout, stores that view and its id on the activity, sets the colour key to "relCalStatusBarBackColor", seeds the selected colour from calStatusBarBackColor and opens the colour picker. For every other type it builds the epoch seconds as a string. It then walks the activity's categories and writes each backColor with a "|seconds" suffix under prefsPrefix plus "CATEGORY_BACKCOLOR_" plus the id, collecting checked ids into a comma-joined string. It stores that string under "SETTINGS_FILTER_EVENT", commits, refreshes, reloads and refreshes widgets, then casts the callback to Dialog and dismisses it.

Nothing here is broken. The only problem is that the names hide intent. sv says nothing about the object being either a RelativeLayout or a Dialog depending on type, and strKey reads like a preference key when it is actually the value written under "SETTINGS_FILTER_EVENT". prefs names an Editor, not the preferences themselves. I'll rename the field and constructor parameter to target, since it is deliberately polymorphic and neither layout nor dialog fits both branches. The locals become type, owner and target; the branch-specific casts become layout and dialog; then seconds, checkedIds, editor and category. The comments that mention sv need to say target so they stay true.

I could split the class into two listeners, or store a typed field per branch, but either would change the constructor contract for callers and turn a rename into a redesign. Keeping the single KeyEvent.Callback field preserves the current shape. The field is package-visible and final, so I have to check whether any other class reads sv directly. The constructor parameter name doesn't matter to callers, but a direct field access elsewhere would break the build and needs a look. The sibling listeners that are being cleaned up the same way, TextColorClickListener and CopyOrFillClickListener, don't tell me about this one's callers.

Shadowing needs care. The local named target shadows the field, and the default branch reads this.target into dialog. Both refer to the same object, so behaviour is unchanged. I'll keep the explicit this.target so the intent is obvious. Similarly, the local named type shadows the public field, which is harmless because it is a straight copy. The expressions must stay identical. Seconds are still computed with integer division by 1000L. The "|" separator, the key prefixes and the empty-string default for checkedIds don't change, and the join still leaves no leading comma. The commit still happens before refreshCategories, reloadData and refreshWidgets, so those calls read the values just written. The dismissal stays last.

Edge cases carry over unchanged. With no categories checked, "" is stored. With no categories at all, the loop writes nothing except the empty filter. A type 0 click with a non-RelativeLayout target still throws ClassCastException, as does any other type with a non-Dialog target. I'm not altering that contract, just naming it more clearly in the comments.

Since this is a pure rename, a test should pin down the observable effects. For a non-zero type with categories whose ids are 3 and 7, both checked, the editor should receive "CATEGORY_BACKCOLOR_" entries ending in "|" plus the current seconds, and "SETTINGS_FILTER_EVENT" should be "3,7". With none checked it should be "". Commit should precede the refreshes, and the dialog should be dismissed. For type 0, selectedView, selectedViewId, selectedColorKey and selectedColor should be set as before.